The GLB pie chart view holder still calls the old names from the shared base classes and models, which have since been renamed across the UI layer. The lookup of account config data, the data-binding hook and the key-value accessor now use the new names. Until this holder follows them it no longer compiles. Bring it in line so the account screens build and bind as before, with no change in behaviour.

Right now GlbPieChartViewHolder reads the selected InstrumentType through getDataHolder(GlbAccountDataHolder.class). It takes incoming items through an overridden onUpdate(Object), which casts to AccountItem and calls bindAccount. In getPercent it reads a KeyValueTO with getValue() before passing it to CompressedDecimal.toDouble, and returns h.a.a() when the value is null. The sibling holders and fragments are moving to getConfigData, bindData, newViewController and the datasource package. So this holder is now left calling names that the project is retiring. That is the real need. Nothing about the logic is wrong.

I'll keep every change to a rename: getConfigData for the holder lookup, bindData as the override, and value() on KeyValueTO. The null fallback and the cast to GlbAccountDataHolder stay exactly as they are. Wrapping or shimming the old names would only delay the migration, so I won't. I still need to check that bindData keeps @Override, that it really exists on AbstractAccountViewHolder with the signature bindData(Object), and that no other callers of KeyValueTO.getValue() remain. A test should pin down the equities and derivative percentages for a known AccountItem, including the case where the field is missing.